The restart lambdas for composables, such as the one that re-invokes ScaledIndicator, call updateChangedFlags through a ComposerUtils helper instead of the Compose runtime's own function. They should call the runtime's function directly so the changed-flag handling matches what Compose expects on recomposition.

Right now ThemedContentLambda8.invoke ignores the incoming Integer and computes the changed flags from the constant 200705 via ComposerUtils.updateChangedFlags. It passes the result along with the stored modifier, colors, content state and content lambdas into PanelComponents.ScaledIndicator. The same pattern runs through many restart lambdas across the codebase. The runtime already exposes updateChangedFlags on RecomposeScopeImplKt, and that is the one Compose's own restart lambdas rely on. Routing through a local helper risks it drifting from the runtime's bit handling, so I'd rather target the real function.

The fix is to import androidx.compose.runtime.RecomposeScopeImplKt and swap the call, leaving the argument 200705 and the call order unchanged. Every other lambda using ComposerUtils.updateChangedFlags needs the same swap, whether it passes a constant or flags | 1. Once nothing references ComposerUtils's version, it can probably go, though other callers still need a check. A test should confirm the flags passed to ScaledIndicator equal the runtime's result for 200705.